In the database tree, hiding a schema under a catalog has no effect until the tree is rebuilt from scratch. The reverse is also true: hidden schemas stay gone after the user asks to show them again. A catalog node works out which of its schemas are visible the first time it is expanded and keeps that answer for good. Hiding a schema, or showing hidden ones again, should change the tree on its next refresh, with no reconnect and no reload of the database model.

Today, a DatabaseItem that sits directly under a DBConnection and has no schema builds its schema children once. It asks mModel.getSchemas() for the names and drops any name that appears in getHiddenSchemas for the connection name and catalog name. It then stores only the visible items in mSchemas and returns that cached array on every later call. So the hidden-schema filter runs once, and any later change to the hidden list never reaches the tree. A second problem is that if every schema is hidden, the cached array is empty. That empty array is returned as-is, so the node stays schema-less for good and does not fall through to list tables.

I want to keep the cache, because building the items and querying schemas cost something and the items are reused. But the cache should hold every schema item. The hidden filter then runs on each call against that full list, comparing each item's getName() against the hidden names. That is cheaper than dropping the cache, and it means hide and unhide need no new invalidation hook. The filtered result should be a fresh array each call, so mSchemas is never changed.

For edge cases: when the database reports no schemas, mSchemas ends up zero-length. We skip the schema branch and fall through to tables, just as before. When schemas exist but all are hidden, we return an empty array, which keeps the documented rule that tables are not listed then. A test should hide a schema after the first expand and check that it disappears. It should then clear the hidden list and check that the schema comes back, and that the same item instance is reused.